The growth tracker screen posts its interstitial ad trigger using an event class from a stray top-level `payload` package. The exit-detail screens use different, inconsistent event classes for the same trigger. The screens should post one common, project-packaged event so the ad subscriber receives them all the same way.

Right now GrowthTrackerActivity checks `SupportUtils.isTrackedAdSlot` for the exit-detail interstitial slot. When the slot is tracked, it builds an `AdSlotEvent` imported from a bare `payload` package and posts it on the default EventBus. BabySizeComparisonNew does the same job with an `InterstitialEvent` from an `events` package. So the two screens send different types for one intent. A subscriber keyed on one type probably never sees the other, and the odd packages sit outside the `app.payload` family that the other payloads here use.

I'll make both screens post the shared `app.payload.EmptyCommand` instead. I'll keep the tracked-slot condition and the post call exactly as they are, and change only the type. I still need to look at every `@Subscribe` method that took `AdSlotEvent` or `InterstitialEvent` and retarget it to `EmptyCommand`. If anything else posts `EmptyCommand`, that subscriber would fire for it too, so I must check that. A test should pin down that an `EmptyCommand` is posted only when the slot is tracked.